The personal/profile screen crashes when the user-info response leaves out fields or sends them in an unexpected form. If `is_pass` or `is_pay_pass` is missing, reading the response fails. If `fxlevelnum`, `server_type` or `sex` is null or not a number, the whole handler throws. A missing `avatar` also turns into the literal text "null" and gets treated as an image URI. The screen should tolerate incomplete or malformed user data without crashing. Missing numeric fields should fall back to a sensible default and a missing avatar should be empty, so users can still open their profile.

When user info arrives, this handler pulls values out of `map` one by one. Most are wrapped in `String.valueOf`, which turns a null into the string "null" but never throws. Five lines are fragile, though. `is_pass` and `is_pay_pass` call `map.get(...).toString()` directly, so a missing key throws a NullPointerException. `fxlevelnum`, `server_type` and `sex` go through `Integer.valueOf(String.valueOf(...))`, so a null becomes "null" and throws NumberFormatException. The same happens for an empty string or a value like "2.0". Any one of these aborts the rest of the profile update.

For the booleans I switch to `Boolean.parseBoolean(String.valueOf(...))`. `parseBoolean` returns false for "null" and for anything else that isn't "true", so a missing flag reads as "not set". That seems the right default for whether a password has been set. For the integers I add a small private static helper that parses `String.valueOf(value)` and catches NumberFormatException, returning 0. A null check alone is not enough, because the server could also send an empty or non-numeric value, and a helper keeps the three call sites identical. Zero works as a fallback here. The comments say `fxlevelnum` means something at 2 and 3, and `server_type` only at 1, so 0 falls into the "neither" branch. What 0 means for `sex` depends on how it is rendered further down, and that is worth checking.

`avatar` needs its own handling. `String.valueOf(null)` gives "null", which downstream code would likely try to load as a URI. I map null to an empty string instead. I am leaving the other string fields as they are, since they only feed display text. They can still show "null", which is a cosmetic issue for another time.

Tests should cover a map with `is_pass`, `is_pay_pass`, `fxlevelnum`, `server_type`, `sex` and `avatar` absent, and check that the handler completes with false, 0 and "" respectively. They should also check that non-numeric strings for the integer fields yield 0 and that valid values still parse unchanged.